The OD/leave submission screen builds its multipart upload with the project's own `http` wrapper types: `HostController` for the file part, `RequestBodyCompanion` for media types, `FileRequestBody`, and `FormTypes.FORM`. The notice-sending screen is being moved to OkHttp's standard multipart types, and the wrappers are going away, so this screen would stop compiling and its upload path would fall out of step. Both submit paths on this screen should build the same request from OkHttp's types. The attachment handling, field values and offline behaviour should stay as they are.

Both network branches in `StudentOdLeaveActivity` do the same thing. When `hasNetworkConnection` is true, they declare `filePart` as a `HostController`. If `attachedFileForUpload` is non-null, they get a media type from `n1_2.p("multipart/form-data")` into a `RequestBodyCompanion`, wrap the file in a `FileRequestBody` with offset 0, and pass that to `BindingAdapters.createPart` with the file name. They then take `FormTypes.FORM` as the form media type and turn each leave field into a `RequestBody` through `Intrinsics.toRequestBody`. Each branch also reads `RequestBodyCompanion.PATTERN` into a local `mediaTypePattern` that nothing uses.

The need comes from the move away from the `http` wrapper package. `SendNoticeActivity` is already switching to `okhttp3.MultipartBody.Part`, `okhttp3.MediaType`, `okhttp3.RequestBody`, `MultipartBody.FORM`, and the file body class `app.net.http.L_2`. This activity has to use the same types. Once the wrappers go, the old imports would break it, and the two screens' helpers would disagree on parameter types.

I'll change the types in place rather than add an adapter layer. `filePart` becomes `MultipartBody.Part`. `mediaType` and `formType` become `MediaType`. The file body becomes `L_2`, built with the same `(file, mediaType, 0)` arguments, and the form type is `MultipartBody.FORM`. I'll drop the unused `mediaTypePattern` local in both branches, since it did nothing. Helper names and arguments stay the same, so the change is only about types. The two branches are near-copies, and pulling them into one method is tempting, but I'll leave that for later and change both the same way to keep this step easy to review.

This rests on other code lining up, and I still need to check it. `n1_2.p` must now return `okhttp3.MediaType`. `BindingAdapters.createPart` must take an `L_2` and return `MultipartBody.Part`. `Intrinsics.toRequestBody` must accept a `MediaType` and return `okhttp3.RequestBody`. The view-model or API method that receives `filePart` must take a nullable `MultipartBody.Part`, and `L_2` must have the three-argument constructor. If `java.util.regex.Pattern` is no longer used anywhere in the file, its import should go too.

The edge cases stay as they are. With no attachment, `filePart` is still null and `fileName` is still the empty string. When offline, nothing is built or sent. A test should check that, with an attachment, the multipart request carries a file part with the file's name and the `multipart/form-data` content type. It should check that without one, no file part is present and the name field is empty. It should also confirm that `sessionNo` and `idNo` are sent as form-typed text parts in both submit paths.